The IronSource/Unity bridge helpers use generic or misleading parameter names such as data, message, value, provider, logger and str. These hide what each argument is, for example a demand-only instance id or a placement. Rename the parameters so each states its role, without changing behaviour.

This helper takes (Object listener, Object data). If the check on u6e5u6e7u6e0u6e1._ۣ۟۟ۧ۠() gives anything other than zero, it returns early. Otherwise it casts listener to UnityRewardedVideoListener and passes data, cast to String, to onRewardedVideoAdClosedDemandOnly. The value passed there is the demand-only instance id, so "data" tells the reader nothing. I am renaming it to instanceId. This matches the neighbouring helpers that forward to the other DemandOnly callbacks, which are getting the same name. I am not touching the guard, its comparison with zero, or the casts. The early return when the check is non-zero must stay exactly as it is.

The same clean-up applies across the related helpers, including Javadoc and comments that mention the old names. Where a comment talks about "value" or "message", it should now name the renamed parameter. I am renaming parameters only, so no caller changes. No new test is needed beyond checking that the project still compiles. An existing test, if there is one, should still pass an instance id string through to the listener when the check is zero. With a non-zero check, no callback should fire.